Two things break when the game resumes or restarts. First, if the saved-progress store exists but its first record cannot be read, reaching the end of a level stops the game instead of starting the next level. Second, when a new game is started after an earlier one, its opening story does not start from its first line. Both should behave like a clean first play.

In drawFadeTransition, progress is saved once per fade when LevelMap.level is greater than loadProgress()[0]. But loadProgress returns null when reading fails, and this happens when the store "FN2" is present but record 1 has been deleted. Indexing that null result throws, so the transition to the next level never completes. I will check for null before comparing. On a read error the save is skipped, but the fade goes on and the level advances. The test builds exactly that store: it adds a record, deletes it and closes. It then asserts that loadProgress is null, pushes the hero to the end, and expects state 7 with LevelMap.level equal to 2.

For the story, the path that starts a new game resets subMenuOpen and menuCursor and sets state 2. It leaves textScroll at whatever the last story reached. Setting textScroll to 0 there fixes this. The test picks menu entry 0 after the ending returns to state 2, then checks that textScroll reads 3 after four frames. That fixes the scroll's starting point rather than just checking that it is not stale.